The permission constants have no entries for presenting a dish, waiving a whole order, or discounting the service fee. So those business flows cannot ask whether the current account may perform them. Add permission definitions for these three actions, so each flow can check the account before going ahead.

Permissions.Business holds only the dish discount (1) and order discount (3) items. The header comment explains that the low codes come from the local service's default temporary-authorisation action codes. Codes from 90002 upward are store role-configuration data, and stores must use the same ids. Present-dish (606) already appears in that comment, and free-order (616) is a local-service code too, so I give those two their default codes. I also add 616 to the comment. The service-fee discount has no local-service code, so it goes in the 90002+ range as 90027. Store role configuration has to carry that id, which I still need to confirm with whoever maintains the role data.

These are plain Item instances like the existing ones. Callers probably go through PermissionChecker2.of(...), whose Builder records business values but grants purely on hasPermission. So amount and rate limits do not change the outcome. Callers still need wiring to the new items. A test should check the ids and names, and that an account lacking 616 gets granted=false.